The consulta prévia view objects, such as ConsultaPreviaOpcaoNomeVO, are filled only from their model classes, yet they still have a no-argument constructor and public setters. Callers can build empty or half-filled instances and change them afterward. These VOs should be read-only projections of the model, with getters only.

Today ConsultaPreviaOpcaoNomeVO has an empty constructor and a constructor that copies sequencia and nome from StmConsultaPreviaOpcaoNomeModel. It also exposes setSequencia and setNome. The other consulta prévia VOs follow the same pattern: socio, evento, forma de atuação, questionário, lista, the main ConsultaPreviaVO, and MotivoIndeferimentoVO. That leaves two ways to build each one, and one of them produces an object with nulls that nothing populates from the model. I want the model constructor to be the only way in. So I drop the no-arg constructor and the setters and keep the getters. I am not adding builders or making the fields final, because that would be broader than needed.

The risk is serialization. If any of these VOs are deserialized, for example from JSON request bodies, or are built through reflection or bean mapping, they will now fail without a default constructor. I need to check usages before relying on that. Anything calling the setters will stop compiling, which makes it easy to find. A test should build each VO from a populated model and check that the getters return the model's values. It should also confirm that serializing a VO to a response still works.